Group chat and IM fragments each override differently named lifecycle hooks for supplying the layout, binding views and loading content. Several of these names no longer match what the shared base fragments call, so screens like group chat management may not build or show their rows. Every subclass should follow one consistent hook contract.

GroupChatManageFragment currently overrides getLayoutId and onLoad. Its initView already uses the name I want, and onLoad fills the container with the setting sections in order. The other subclasses of BaseTabOptionSimpleFragment, BaseScrollTabGroupFragment and BaseTabOptionListV2Fragment use a spread of names for the same steps: bindView, bindViewBinding, onInitView, initViews, refreshAndRegister, onLoad. I am settling on getLayoutId2, initView(view) and loadData as the contract. The base classes probably dispatch to these, but I still need to confirm that in the base code. If an override keeps a name the base never calls, it silently does nothing or fails to compile.

For this file it is a rename only. The layout resource, the null-binding handling in initView, and the section order in the load body stay as they are. Subclasses that chain to super, like IMFragment and GroupChatSquareFragment, must call super.loadData. Stray methods with no base counterpart, such as onViewCreated(view) and onReleaseView, should lose their override modifier. A test should check that the manage screen inflates and shows its sections in order.